When the vernier measurement figure recomputes its geometry, the wedge tip handle is not moved along with the two base handles, so it can end up detached from the wedge. Also, the update can fail if it runs before the label exists. The wedge should stay consistent, and the update should complete without error either way.

Right now the layout update places WEDGE_BASE_B (and the other base handle) with Geometry.getPolarPoint from wedgeAdj, offset by a right angle and baseRad. It never touches mHandles[WEDGE_POINT]. So the tip keeps whatever position it had before and does not follow when the figure moves or rotates. I'll place the tip in the same step, at wedgeLen from wedgeAdj in the direction angle + Math.PI, which is opposite the measurement direction. I'll set it before the vernier jaw points are derived, next to the other wedge handles, since later code such as getMeasure probably relies on the wedge handles already being updated.

The label step calls mLabel.setForcedText unconditionally. If this update runs during construction, or at any other time before the label is created, that call throws. All the handle positions are already set at that point. So when mLabel is null I'll return early, just before the label text and position are set, and the geometry update still takes effect. A test should check two things. First, after a move or rotation, WEDGE_POINT sits wedgeLen from wedgeAdj, facing opposite the angle. Second, updating a figure whose label is null completes without an exception.